Role checks across the live-session code compare user auth and user-type values against bare numbers such as 4 and 8. A reader can't tell which role each number means, and the same number is repeated in many files. We want these checks to read by role name. Behaviour must stay exactly the same.

In OnlineUsersPopupWindow, a video is marked as host if its user account matches the creator's id or if VideoPools.hasAuthorization(video.getAuth(), 4) is true. That 4 is the organizer bit. Nothing near the check says so, and the same literal shows up in UserStickerView, UserListPopupWindow, VideoPools.isAuthOkBeforeJoinQueue and LivingService. Bits 1, 2 and 8 stand for creator, speaker and broadcaster in those other places. I'm replacing the 4 here with LivingParams.AUTH_ORGANIZER, alongside the matching named values used elsewhere.

Putting the constants on LivingParams gives every caller one place to refer to. A local constant in each class would let the values drift apart. AUTH_ORGANIZER has to be exactly 4, or the host detection changes. The creator-id comparison and the isHost/isAudience handling stay as they are. A test should confirm that auth 4 still marks a user as host, that an auth value without that bit does not, and that isAuthOkBeforeJoinQueue still accepts auth 6 and rejects auth 16.